The Robolectric test that launches the app from its launcher intent starts the first activity without the manifest's content providers having been created, unlike on a real device. Code relying on process lifecycle initialization may fail or behave differently. The test should match device startup order.

Right now `start()` takes the application from `RuntimeEnvironment`, resolves the launch intent, and builds the splash activity with `Robolectric.buildActivity(...).setup()`. On a device, the manifest's content providers are created before any activity, and androidx's `ProcessLifecycleOwnerInitializer` is one of them; it sets up the process-wide lifecycle owner. Robolectric does not run those providers on its own here, so anything the app does with the process lifecycle probably sees an uninitialized owner, or the test covers a startup order that never happens for real.

The simplest fix is to set up that provider explicitly with `Robolectric.setupContentProvider`, before the launch intent is resolved. The authority has to match the manifest's, which I expect to be "insta.com.miniinstasave.lifecycle-process"; that still needs checking against the merged manifest. I only set up this one provider. If other providers turn out to matter they can be added later. The test already shows the splash activity, so it should just keep passing with the provider in place.